The degrees-minutes-seconds formatter sometimes shows the wrong minutes or seconds when those values are very small, for example giving 5 minutes where 0 is right. Coordinates should always come out as correct whole-number degrees, minutes and seconds.

The formatter works on strings. It splits the degree value at the dot, multiplies the fraction by 60, and then splits that result's Double.toString() again to get minutes, and the same again for seconds. Double.toString switches to scientific notation for magnitudes below 10^-3. A minute value like 0.0005 prints as "5.0E-4", so the split yields "5" as the minutes and "0E-4" as the remainder. The seconds can go wrong in the same way.

I print these intermediate values with BigDecimal.valueOf(...).toPlainString() instead. That keeps the same shortest decimal digits as Double.toString but never uses an exponent: "5.0E-4" becomes "0.00050", and a whole value like 30.0 stays "30.0", so dm[1] still exists. The minutes are below 60 here, so the plain string always has a dot. Tests should cover tiny fractional minutes and seconds as well as the documented 120.5 → 120°30′0″ case.